Every model class has getters that take a boolean: true gives the initialized value, false gives the raw field, which may be null. The parameter name differs from class to class (initialize, emitEmpty, indent, value, b, canReturnNull, disableInitialization), and some names say the opposite of what true does. Please give this flag one accurate name everywhere, with no change in behaviour, so IDE hints and generated docs stop misleading readers.

In GoogleConnection, each boolean overload (getAdminEmailId, getAppEmailAddress, getAppClientId, getAppPrivateKeyPath, getMetaInfo) hands off to its no-argument getter when the flag is true. When it is false, it returns the stored field as is. The Javadoc says that passing true turns null into "" for good. The no-argument getters here probably initialize and store the field, just as Notification's getMetaInfo creates an ArrayList. The name "initialize" is already close in this class. Elsewhere the same pattern uses names that mislead. In VOIUser, "disableInitialization" set to true actually initializes. In SetNamedEventWrapper, "canReturnNull" set to true means null can never come back. In Notification, "indent" has nothing to do with formatting. So I am settling on one short name, init, across all the model classes, GoogleConnection included.

I am renaming the parameter instead of splitting each overload into separate raw and initialized methods. In Java a parameter name is not part of the method signature, so callers compile and link unchanged, and behaviour stays exactly the same. Splitting would break every caller. I also need to look for anything that reads parameter names through reflection or @param Javadoc tags. The comments in this file talk about "true" and "false" rather than the name, so they stay accurate. The remaining classes that follow this pattern need the same rename.

A test should pin down that behaviour is unchanged. Passing false on a fresh object returns null. Passing true returns "" or an empty list. A later call with false then sees that stored value.